The modules look up layouts, views, drawables, colours and strings by passing names such as "R.drawable.upload_info_add" to a helper called `A.Y`. That name says nothing about what the helper does, so anyone reading or maintaining these screens has to guess or dig into the engine. The upload-info screen, the wallet screen and the payment-details list are all full of these calls. I want the lookup to have a clear, descriptive name that says it turns an "R.type.name" string into a resource id. Every screen should keep resolving exactly the same resources as it does today.

Today every module that builds its UI from XML does so through `A.Y`. In the upload-info module it is used in several places. The constructor gets the add and photo drawables from it. `initMain` uses it to inflate the main layout and to find the photo-count tag, the grid view, the comment edit, the two help titles and the submit button. It also supplies the background colour for `getColor`, the help icon for `getDrawable` and the two submit backgrounds for `setBackGroundResource`. The item adapter gets the delete icon from it, and the delete-confirmation dialog gets its button string ids from it. In every case the helper takes a literal "R.type.name" string and returns an int id. Nothing is wrong with the ids. The problem is only that `A` and `Y` carry no meaning, so every call site reads as noise.

The cause is just naming, so I will not change the names being looked up or how the callers use the ids. I will introduce an engine class, `ResourceRegistry`, in the same package. `mountRessources` reflects over the nested classes of the app's generated R class once and stores each int field under a key built as "R." plus the nested class's simple name, a dot and the field name. `getResourceId` reads from that map. That key format matches the strings the modules already pass, so the call sites only change the receiver and the method name. Every string stays byte for byte the same.

One alternative the code suggests is to keep `A` and add a better-named wrapper beside it. That would leave two spellings of the same lookup in use, and new code would keep copying the short one. I prefer to move the callers over and switch their imports from `A` to the new class. To be forgiving of habits, the registry can also answer to `getId`, `getResId` and `resolve`, all delegating to `getResourceId`.

The edge cases come from the map. If a name is missing, or if the registry has not been mounted yet, `getResourceId` logs a warning and returns 0. The callers here do not guard against that. `View.inflate` with 0 fails, `getColor` and `getDrawable` with 0 throw, and `findViewById(0)` gives null, which then breaks on the next setter. So the mount has to happen before any module is constructed, because the constructor already asks for drawables. It also has to point at the right R class name. Mounting only collects int fields, which covers drawable, layout, id, color and string. Int-array styleable entries are skipped, and none of these callers need them.

The same mechanical change has to go through the other modules that use `A.Y`. That includes the wallet module's layout and its many text views, and the payment-details adapter's row layout and fields. Each of them needs its import switched as well. I will also need to look over the rest of the project for remaining references to `A` before anything builds cleanly.

A test should mount the app's R class under Robolectric and pin down the lookup itself. It should check that the registry is non-empty, and that a known name such as a layout or id resolves to the same value as the matching constant on R. It should also check that an unknown name comes back as 0 rather than throwing.